The card activities name their show animations inconsistently. The same slide_show animation is called secondAnimation, thirdAnimation or fadeAnimation depending on the card, and slide_show_top is called fourthAnimation or fadeAnimation. Readers cannot tell what a field holds. Give the fields names that match what they animate, the same way in every card.

In the Card2 click listener, each show reloads R.anim.slide_show into card.secondAnimation and starts it on saveShareLayout. A comment says the field is replaced on each show. The name tells nothing about the animation. Card1 uses the same name. Card3 uses thirdAnimation and fourthAnimation. Card5 calls a slide a fadeAnimation. Card4 already has slideAnimation, but it also stores slide_show_top in fadeAnimation. I'll standardize on slideAnimation for slide_show and slideTopAnimation for slide_show_top. Card4 already uses slideAnimation, so matching it keeps that card untouched there.

This is a pure rename. The field declarations in CustomCard1 through CustomCard5 change along with every listener that touches them, and the comment here must follow the new name. The hide animations keep their names. Other uses of the old names in those activities or elsewhere probably exist and still need a search so nothing fails to compile. No behaviour changes, so a build, plus a quick check that opening each card still slides its panels in, is enough.